The data binding classes, starting with AhHistoryBinding, get their default binding component through an import of androidx.databinding.f and a call to f.g(). Nobody can tell what that call means. These classes should use the library's clearly named, documented way of getting the default component, so readers understand them and they build against the standard data binding API.

In AhHistoryBinding, three convenience methods forward to their overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three pass f.g() as that component, and f is imported from androidx.databinding. The name says nothing about what it returns, and it is probably not something the data binding library exposes under that name. DataBindingUtil.getDefaultComponent() is the documented call that supplies the default component, which appears to be what these methods intend. I will change the import and all three call sites to use it. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes: AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding, AhFeedbackSheetBinding, AhHiddenDtcItemBinding, AhHideTroubleCodeBinding and the rest. They need the identical change, so afterwards I should search the whole project for any remaining import of androidx.databinding.f. A test should check two things. The project compiles with none of those imports left. Inflating or binding one of these layouts through the short overloads returns a binding for the expected root view.